The hash submission service's error handling branches on bare numbers (-200 and -201) to detect network failures. Nobody can tell what these values mean without looking them up elsewhere. They also drift from the codes the server API layer defines. Those checks should use the shared, named error codes so they read clearly and stay consistent.

In HashSubmitterService the error switch treats -200 and -201 as network errors and falls through to the same handling. If the device is connected it calls reschedule(). Otherwise it waits for a connectivity broadcast, and these errors never count toward MAX_FAILED_RETRY. The literals only make sense next to the comment. The same magic-number habit shows up across the app: AccountProvider checks 401/201, the retrofit Callback checks 403/212, and AuthError's enum uses 400/409 and friends. So I'm moving most of these onto the constants in the serverapi package's APIConstants.

Here I replace -200 with ERROR_CODE.LOCAL_NO_CONNECTION and -201 with ERROR_CODE.LOCAL_SSL_EXCEPTION. That needs an import of APIConstants. The case labels must be compile-time constants, so those fields have to be static final ints. The behaviour should stay identical, including the fall-through. A test should confirm that both codes still reschedule when online and do not increment the failure count.